The share sheet, and several other screens that pass remembered state into action constructors, probably do not compile: those constructors take a mutable state, but the values handed to them seem to be typed more loosely. The build needs to go through again without changing behavior.

In the share sheet, the copied flag goes into CopyLinkAction twice: for the inline copy action, with last argument 0, and for the grid action, with 1. Each is built only when composer.f, g or h reports a change or when the slot still holds the empty marker, and is then stored with composer.j0. The constructor probably expects app.state.MutableState, while copied is most likely typed as something wider, which the compiler rejects. The same mismatch appears elsewhere with StateValueAction, StateValueSetter, TabSelectionSetter and DismissAction.

I could widen the constructors' parameter types, but they probably need to write to the state, so narrowing at each call site with an explicit cast to app.state.MutableState fits better and leaves the remember logic and the 0/1 tags as they are. The cast relies on copied really being a MutableState at runtime; that still needs a check where it is created. A test should confirm that copying from either action still sets the copied state.